In the diet plan expandable list, a group whose document list is null causes a crash as soon as the list asks how many children that group has. Such groups should display with no children, so the diet plan screen stays usable when a group has no documents.

Today getChildrenCount in DietPlanAdapter reads the size of mTestList.get(groupPosition).getDocuments() without checking for null. That produces a NullPointerException whenever a group's document list is missing, and the list calls this method while laying out groups. getChild also dereferences the document list, and its comment says getChildrenCount does the same without a check. I put the guard in getChildrenCount and return 0 when the list is null, which is the value count already starts at. With zero children the list should never ask getChild about that group, so getChild can keep relying on a non-null list. I only update its comment to explain why that holds.

I prefer this to swapping in an empty list at the model level, because the adapter is what crashes and the fix stays in this file. The existing paths, the cap of three documents before "more" is chosen and the full count after, stay as they are.

A test should check that a group with null documents reports 0 children whether isMore is set or not. It should also check that the existing counts stay the same, for example seven documents giving 3 before "more" and 7 after, and two documents giving 2 either way.